Click commands in the data-binding classes are wired through several different static adapter holders: BindingAdapters, ViewAdapter and ClickBindingAdapter. The command variables are also typed inconsistently, some as ClickCommand. The goal is one consistent click-command binding path across all screens. That keeps behaviour uniform and makes the code easier to maintain.

In this binding, the executeBindings block that reads viewModel.backCommand and viewModel.openDetailsCommand hands them to BindingAdapters.onClickCommand. It attaches backCommand to imageView with flags false, true, and openDetailsCommand to ivBack with false, false. Other bindings do the same job through ViewAdapter or ClickBindingAdapter, so the click handling is spread over several adapter classes. I am consolidating onto a single CommandBindingAdapter.onClickCommand with the same four-argument shape. This file needs only the two call sites retargeted. The views, commands and boolean arguments stay exactly as they are, and so does the dirty-flag guard.

Elsewhere, locals typed ClickCommand become BindingCommand, and RatingBarBindingAdapter.setMark moves to RatingBindingAdapter. I should check that the new adapter accepts whatever command type this file's viewModelBackCommand and viewModelOpenDetailsCommand are declared as. It also still needs checking that a null command, which is what a null view model passes, is tolerated the same way. A test should confirm that clicking imageView runs backCommand and clicking ivBack runs openDetailsCommand, each honouring the two flags as before.